Our string comparison and concatenation helpers are being consolidated under a single class name, StringHelper, across the codebase. The identity-constraint matcher still calls the old StringUtil class, so it falls out of step with the rest of the project. It should use the consolidated helper with unchanged matching behavior.

In IdentityConstraintMatcher, the step-matching condition compares the qualified name at position symbols.size() - i2 - 1 against the current step. It uses StringUtil.sameOrEqual in three places. The first checks the namespace when step.namespace is non-null. The second and third check that the local part and the namespace URI both match. The condition also passes when strict is off. The helper class is being renamed across the project: XmlWellFormedWriter, PdfUriAnnotation, XmlNode2 and others move to StringHelper, and PdfUriAnnotation's import becomes com.spire.pdf.packages.StringHelper. This file probably stops compiling once the old name goes away.

The fix is a one-to-one rename of the three calls. I leave the boolean structure, including the non-strict fallback and the null handling, exactly as it is, so the matcher behaves the same. I still need to check this file's imports or package so that StringHelper resolves. A test should match names with equal, differing and null namespace URIs, in both strict and non-strict mode, and confirm the results are unchanged.